Callback classes across the homework and correction modules implement an action interface with an unclear name, io.a.b.a.a.a_2, whose single method is a(). That makes the code hard to read and maintain. These classes should use the readable action type, with a run() method, so intent is clear.

ActionWrapper holds an action passed to create(). It does nothing at construction. When a() is called, it hands that stored action to NewHomeworkFragment.access$3500. Its declared type, field, constructor parameter and factory return type all use io.a.b.a.a.a_2. Many sibling classes in the exam and task packages rely on the same interface, for example ResetHomeworkAction, the StaticActionRunner classes, TimelineChainAction and the MediaPlayer listeners. So the rename has to happen across all of them together, or the types won't line up.

I'm switching every reference to io.reactive.function.Action and renaming the override from a() to run(). Behaviour stays identical: the wrapped action is still passed through untouched when run() fires. Any caller that invokes a() on these objects, and any code receiving them, probably needs updating too. A test should confirm that run() forwards exactly the stored action to access$3500. It should also confirm that nothing fires when create() is called.